The task settings bottom sheet should get its dependencies from Hilt in the same way as the other Hilt screens, such as the renewal upgrade popup, without relying on the build swapping its superclass. The view models should stop having their state assigned or read directly from outside. Tapping a list item must still record the selection, and a Section item must still report back and close the sheet.

Right now `TaskSettingsBottomSheetDialogFragment` is marked `@AndroidEntryPoint` but declares `BottomSheetDialogFragment<FragmentTaskSettingsBottomSheetDialogBinding>(layout)` as its parent. That only works if Hilt rewrites the superclass. `RenewalUpgradePopup` already extends its generated `Hilt_RenewalUpgradePopup` directly, so I am aligning this fragment with it and extending `Hilt_TaskSettingsBottomSheetDialogFragment` with the same binding type and layout. It is unclear whether the generated class really passes the generic type and the layout argument through, so I need to confirm that it compiles. That parent probably does not declare an abstract `bind`, so `bind` loses `override` and becomes an ordinary function. I still need to check that something calls it, probably during view creation, or the list would never get its adapter.

The adapter callback also assigns `viewModel.selectedItem` directly. I am changing it to call `setSelectedItem(item)` so the view model controls its own state. The popup follows the same idea when it reads the region through `getCfRegion()`. Any other code that writes `selectedItem` needs the same update. A test should check two things. First, a Section item sets the selection, invokes `taskSettingCallback` and dismisses the sheet. Second, any other item only updates the selection.